When the video detail sheet is open, a tap or swipe on an empty part of it, where no button or other view handles the touch, falls through to the page underneath and can trigger things there. Touches on the sheet should stay in the sheet while it is showing, so the page behind does not react. The sheet's own controls, and the drag-to-close behaviour of dialogs, must keep working as before.

Today `initListen` in `VideoDetailFragment` wires click listeners for the retry button, the thumbnail layout and the play/pause overlay, but the root view of the binding has no touch listener. A touch that none of the children take therefore goes unconsumed and reaches whatever lies underneath. The fix is a touch listener on `binding.root` that returns true while the fragment is attached. I put that decision in a static function on the companion that takes the fragment, the view and the event and returns `fragment.isAdded`. Once the fragment is detached it returns false and stops holding on to touches.

Instead of writing a separate lambda, I reuse the touch listener class that `BaseDialog` already has, `BaseDialog$$ExternalSyntheticLambda0`, whose name is unclear. `BaseDialog` needs to build it with index 0 for its drag handling, and I build it with index 1 for this fragment. This only works if the class routes 0 to `BaseDialog.handleTouch` and 1 to the new companion function, and accepts a fragment as its target. That still needs a look and may need a change in the class itself. A test should check three things. A tap on a blank area of the open sheet must not reach the view below. The retry, thumbnail and play/pause controls must still respond. Dragging a `BaseDialog` down must still close it past a third of its height and spring back otherwise.